The Robolectric tests for the TorraVik activity are unreliable around dialogs. The helpers that read, press or wait for an alert use whatever dialog was shown last. The activity also shows request progress dialogs, and those are not alerts, so the helpers can pick the wrong dialog or fail to cast it. Pressing an alert button can also fail when the button has not been set up yet. The tests should always act on the most recent real alert, and they should stay stable as progress dialogs come and go. The test setups should get the application context the same way across the suite.

Right now `dialog()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. `startTrip()` remembers that latest dialog and waits until a different one is showing. When the activity puts up a progress dialog during a request, the latest dialog is that one. The cast then fails, or `startTrip()` returns as soon as the progress dialog appears instead of waiting for the alert that follows the server's R006. I will make `dialog()` walk `ShadowDialog.getShownDialogs()` from the newest entry to the oldest and return the first `AlertDialog`, or null if there is none. `startTrip()` will then compare alerts with alerts: it keeps the prior alert as `before` and waits for `dialog()` to change and be showing. Filtering by type fits better than dismissing or ignoring progress dialogs in the activity, because the tests should not change app behaviour. A null `before` is fine for the first trip, because any alert then counts as new. I need `java.util.List` for the shown list.

In `press()`, the builder's buttons get wired only after the dialog has been shown. `getButton(which)` can come back before the click listener is attached, or be null, if the main looper has not run. So I will idle the main looper before clicking, as well as after. Clicks will then reach the real listener.

Separately, I will swap `ApplicationProvider.getApplicationContext()` for `RuntimeEnvironment.getApplication()` here and in the location services and trip history tests, so all setups use Robolectric's accessor. The tests should show that message and button helpers act on the right alert while a progress dialog is newer, and that `startTrip()` does not return on a progress dialog alone.